DmLikeBottomSheet, like several other IM bottom sheets and dialogs, refers to its dialog style, its layout and its child-fragment container by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the generated resource table is renumbered. The sheet should name these resources symbolically so that it keeps working across builds and reads clearly. Its behaviour should not change.

At present DmLikeBottomSheet builds its EmojiSheetDialog with the literal 2131821446, inflates the literal layout 2131493184 in onCreateView, and adds the LikeListFragment into container 2131296775 in onViewCreated. ReadersBottomSheet uses exactly the same three numbers for the same purposes. From the context, these are the emoji sheet dialog style, the shared bottom-sheet fragment-container layout, and the container view inside that layout. The real problem is that these values are fixed at one build's numbering. Any resource addition or reordering shifts them, and the sheet then gets a wrong style, a wrong layout, or an add() into a missing view id, which crashes. I'll swap each literal for its R reference: R.style.im_emoji_sheet_dialog, R.layout.im_bottom_sheet_fragment_container and R.id.im_sheet_fragment_container. I'll also import com.ss.android.ugc.aweme.R.

I could pull the numbers out into local constants, but that would only give the fragile values a name without tying them to the resource table. Using R fields lets the compiler check them. The same conversion applies to ReadersBottomSheet, FansGroupUnReachDialogFragment, GroupManagerContainerFragment and SelfFansGroupActivity, so the names have to agree wherever two of them share a resource, as ReadersBottomSheet and FansGroupUnReachDialogFragment do with this sheet. I still need to confirm that these resource names actually exist in the module's resources. A useful test opens the sheet and checks three things: the dialog uses the emoji sheet style, the layout inflates, and LikeListFragment gets attached inside the container view.